The screenshot upload page in the offer screenshot screen is loaded from a hard-coded server address. This ignores the configured "cashzone.api.url" setting that the API calls already use. Pointing the app at another server leaves this page on the old host. It should follow the configured server.

Right now OfferScreenShot_Activity loads its WebView with a fixed address plus "offerwall-image-upload.php?" and the screenshoturl query. The Retrofit client in APIHandler reads its base from the system property "cashzone.api.url", with a default. The same address also has to reach image and page URLs built outside Retrofit, so I am giving APIHandler a getBaseUrl() that returns that setting. Retrofit's builder will use it too, so the two cannot drift apart. I prefer this to copying the System.getProperty call into each screen, because that would repeat the default string everywhere.

The base is documented as ending in "/", so I append "offerwall-image-upload.php?" with no leading slash. If someone sets the property without a trailing slash, the URL breaks. Retrofit probably rejects such a base anyway. The adapters, AdInner and SpinWheel1_activity get the same treatment for "app_image/". A test should set the property and check the URL the WebView loads.